Every call site that posts work to the main thread through CrashReporter.mainHandler has to cast getValue() to Handler by hand. The disk-space check does this twice. The casts and their imports add noise and hide the real type. Callers should get a Handler directly, without casting.

In DiskSpaceCheck, storageRequestTask goes to the main handler when the delay is zero or less, and to postDelayed otherwise. Both branches wrap CrashReporter.mainHandler.getValue() in a (Handler) cast. That is probably because mainHandler is declared without its element type, so getValue() gives back a plain object. The better fix is to give the mainHandler declaration its proper Handler type, not to keep the casts. Then every caller sees a Handler, the casts become redundant, and the android.os.Handler import here goes unused and can be dropped.

The delay branching must stay exactly as it is, so behaviour does not change. The same cast pattern also sits in DeferredPost, DeferredCallback, OpenStreamAction, WallpaperPicker, ScheduleStartTask, MatchSettingTask, ProviderWidget and ChannelManagerDialog, and all of them get the same cleanup. I still need to search for any remaining casts. A test should confirm the task is still posted immediately when the delay is zero or less, and delayed otherwise.